Nearly every method in the Interpolators class starts by declaring a local `zero` set to `2 % 2` that is never read afterwards. These are linear, emphasized, easeInOut, ease, decelerate, easeOut, easeIn and cubicBezier, plus the static overshootArgs and easeArgs helpers. The statement does nothing and makes an already hard-to-follow class noisier, and linters flag it as an unused variable. I want these dead declarations gone. Every method must return the same interpolators as before and update the counters exactly as it does now.

Each public factory method in Interpolators opens with `int zero = 2 % 2;`, and the two static helpers overshootArgs and easeArgs declare it right after unpacking objArr[0]. Nothing later in the method reads `zero`. The real work comes after it: adding a fixed constant to counterA or counterB, storing the result modulo 128 into the other counter, and using the parity of the sum to choose a curve parameter or branch. The declaration is a constant expression with no side effects, so it has no effect on what any method computes.

The fix is to delete that single statement from each method and touch nothing else. I could also question the counterA/counterB bookkeeping and the parity-dependent arguments, such as the 2.0f versus 1.0f in emphasized, overshootArgs and easeArgs. But that logic changes which curve comes back, and other code may rely on it, so it stays exactly as it is. Renaming things like `next` or `parity` is also outside this cleanup. Keeping the change to dead-statement removal makes it obviously behaviour-preserving.

There is one real check to make. In each method, the name `zero` must not be read further down, for example in a comparison against `parity`. The visible context suggests it is not, but I'll check each method body in full before deleting, including the parts of easeInOut, ease, decelerate, easeOut and easeIn past the parity computation. If any method did read it, removing the declaration would break compilation rather than silently change behaviour, so the compiler is a backstop. The same pattern probably appears in other classes of the project and is worth a look there too. This class only needs local edits.

For tests, I'd pin down the outputs rather than the cleanup. From a known starting state of counterA and counterB, each factory method should return an interpolator with the same class and the same sampled values at a few inputs as before. After each call, the counters should hold the same values. That confirms the ordering of counter updates and the parity choices still hold.